The store test class still carries a scenario that asks for free cookies with no points, then expects the "no points" message and an unchanged cookie count. The free-cookie path is not a store purchase, so that scenario no longer belongs in this suite. The class should cover only the store builds, the cash purchases and the banner ad, and its description should say exactly that.

Today freeCookiesWithoutPointsSayNoPoints starts GameAct and goes to the menu. It records the cookie count and taps at 300,750. It waits on reach(33, 20, 30), then taps at 240,500 and 240,650. Finally it asserts that dialogText() equals RscDataString.Cookie.COOKIE_FREE_NO_POINT and that the cookie count has not changed. Every other test in the class is about purchases or the banner ad. This one tests a free reward flow, driven by fixed screen coordinates and a wait. I could try to keep it by adjusting the taps. But the decision is about scope, not about fixing the scenario, so I'm dropping the test outright and leaving the game code alone.

Dropping it leaves the RscDataString import unused, so that goes too. The class Javadoc lists "free cookies without points" among what it covers, and I'll reword it to list only the activities starting, unpaid cash purchases granting nothing, paid grants, and the banner ad. I still need to check that helpers the test used, such as dialogText(), reach and toMenu, are called by other tests. If one is now unused, it should go rather than linger. No new test is needed. The remaining tests should still pass unchanged.